When an AsyncCircleImageView starts loading a URL that fails, and a cached image is then requested right after, the late failure can wipe the picture. The view should keep the most recently requested picture no matter when an earlier request fails.

AsyncCircleImageView's loadImage probably starts a request for each URL. Its failure path likely clears the drawable or sets a fallback without checking whether the request is still current. In this case the later URL is cached, so its picture arrives almost at once. The failure of the missing.jpg request comes back afterwards and overwrites that picture. The fix I have in mind is to check, when a result or error arrives, that it belongs to the URL most recently passed to loadImage, and to drop it otherwise. This is better than cancelling requests, because an in-flight HTTP load may not be cancellable. The success path probably needs the same check so that a stale success cannot overwrite a newer image either.

The test loads avatar1.png and waits for it. It then requests missing.jpg and, right after, avatar1.png again. It sleeps 500 ms so the failure has time to land, then asserts that the picture is still 64 pixels wide. This fixes the order the bug needs: the cached success first, the stale failure second.